Push notifications do nothing today. The messaging service is declared abstract, so it cannot be instantiated. Its callbacks for incoming messages, new tokens, sent and deleted messages are empty stubs, and they are named so that they may not match the real Firebase callbacks. When a push arrives, the user should see a notification built from the payload's title and message. When Firebase issues a new token, it should be stored so the web page can request it later.

Right now PushMessagingService is abstract and overrides d, e(z_2), f and g, all of them empty. Its init block registers token listeners through unclear calls, FirebaseMessaging.c().d().b/.d. So even if the service were declared, nothing would happen on a push or on a token refresh. I'll make the class concrete and use the real API names: getInstance().token with addOnCompleteListener and addOnFailureListener. I keep the try/catch so that construction never fails. The overrides become onDeletedMessages, onMessageReceived(RemoteMessage), onMessageSent and onNewToken. TokenCompleteListener also needs to read isSuccessful and result instead of its current unclear accessors, or it won't compile against these types.

For onMessageReceived, I could pick keys out of message.data by hand. Instead I round-trip the data map through Gson into FcmPackingData, so the model's serialized names stay the single source of truth. A missing key should stay "", which depends on the model's defaults; I still need to check that. The result goes to NotificationHelper.showNotification with the application context. onNewToken saves the token and sets the fbOrigin flag through FcmTokenStorage. For that, saveToken has to accept a plain Context instead of MainActivity, because a Service is not an activity. The page-side getPushToken path reads both values back. Tests should pin down three things: a payload with all keys produces a notification with that title and message, a payload missing keys still shows one with empty fields, and onNewToken makes getToken and getFbOrigin return the new token and true. The manifest probably needs the service registered; I still need to check it.